Several places in the app pass bare numbers to Android APIs where named framework constants exist: a preferences mode of 0, an alarm interval written as an hour times 24, a notification priority of 1, and a pager position of -2. Readers have to know what each number means. The code should say what it means in each of these places, with no change in behaviour.

In SplashActivity, getSharedPreferences("hairnotipref", 0) relies on 0 being the private mode. The daily 9:00 reminder repeats with AlarmManager.INTERVAL_HOUR * 24, which is just a full day. Both read better as MODE_PRIVATE and AlarmManager.INTERVAL_DAY, which hold the same values, so nothing changes at run time. The alarm time from c and the 3-second postDelayed to openMainActivity stay as they are.

The same habit shows up elsewhere, so I fix it everywhere at once. NotificationUtils and RatePreferences also open preferences with 0. In the receiver I use Context.MODE_PRIVATE, since a BroadcastReceiver isn't a Context. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and its comment no longer needs to explain the number. In the CategoryActivity adapter, getItemPosition returns -2, which becomes POSITION_NONE. Because these are constant swaps, a test only needs to confirm that the preferences are still shared under "hairnotipref" and the reminder still repeats daily.